The cancel and delete confirmation dialogs in the kids favorite edit screen build their AlertDialog through short, unreadable single-letter calls such as b.a, d, h, e and n, and set the message through a raw field. Nobody can tell at a glance what these calls do. Both dialogs should read like ordinary AlertDialog.Builder code, with a clear message, positive and negative buttons and a show call. Their behaviour and texts must stay exactly as they are now.

Today confirmCancel and confirmDelete each create an androidx.appcompat.app.b.a and call d, h, e and n on it. From the arguments, d sets the message, h sets the positive button with a listener that runs onConfirmed, e sets the negative button with a null listener, and n shows the dialog. confirmDelete also writes the Spanned message straight into builder.a.f. The field write bypasses any builder method, so it is the worst part to read. The new Kotlin dialog in ChannelTaskRunnable already uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, so I use the same named API here rather than wrapping the short calls in a helper. setMessage accepts a CharSequence, so the Spanned from Html.fromHtml can be passed directly. That keeps the bold name formatting.

The button labels stay as they are: haf_kids_leave and haf_kids_stay for cancel, haf_delete and haf_cancel for delete. The positive listeners still only call onConfirmed.run(), and the negative buttons still have no listener, so they just dismiss. I leave the existing comment alone. A name containing markup is still parsed as HTML, and a null name still shows as the text "null". This is a readability change only, so the HTML handling should not move with it. A test should check that each dialog shows the right message and labels, that the positive button runs the callback once, and that the negative button does not run it.